In the adapter's view-holder creation, and in the popup's layout-based setters, each branch inflates a layout into a throwaway local variable and then passes it on on the next line. This adds noise without adding meaning. Each branch should read as one statement, and the layouts, holder types and behaviour should stay exactly as they are.

In VarietyAdapter.onCreateViewHolder, every viewType branch inflates its layout with View.inflate against the parent's context and a null root. It stores the result in a local `view` and immediately wraps it in the matching holder: PullImageHolder, RightImageHolder, TowImageHolder, or ThreeImageHolder as the fallback. The local is never reused, so I plan to pass the inflate call straight into each constructor. I'll keep the branch structure, the odd constant names such as TYPE_One_IMAGE and TYPE_TOW_IMAGE, and the fallthrough to the three-image layout for any other view type. I'm deliberately not switching to LayoutInflater with the parent and attachToRoot false. That would change how root layout params are resolved, and this is meant to be a pure tidy-up.

DialogPopup.setViewChild(int) and setView(int) have the same pattern around LayoutInflater.inflate(layout, null), so I'll inline those too. Their existing comments about layout_ attributes being ignored still hold, because the null parent stays. No test should need to change. The only thing worth confirming is that each view type still gets its holder and layout.